Across the ordering screens, the unit type of a dish is checked against bare numbers: 0 means an integer unit, 1 means a decimal unit. Readers cannot see what those numbers mean, and the checks are spread across many adapters, dialogs and fragments. Give the unit types readable names everywhere, so the code is clearer and safer to change, without changing how any quantity is shown or entered.

Today OrderItemAdapter, in both its item and its package-dish views, tests item.unit_type == 0 to decide whether to show qty truncated to an int or formatted with MoneyFormatter. The same magic values turn up elsewhere. Some places test == 0 for integer display (MultiOrderAdapter, SingleOrderAdapter, EditUnitDialog, SetUnitDialog). Others test == 1 for decimal input ranges (CartFragment, QtyClickListener, DishPresentFragment, DishReturnFragment, DishTransferFragment). OrderItemBean defaults unit_type to 1. I'll add named constants on UnitBean, TYPE_INTEGER and TYPE_DECIMAL, which need to be 0 and 1, and swap each literal for the matching name. A separate enum would force the int field and the JSON mapping to change, which is more than this cleanup needs.

I keep each comparison exactly as it was, with no change of direction. A check for == 0 becomes TYPE_INTEGER and a check for == 1 becomes TYPE_DECIMAL. That matters because values other than 0 and 1 fall into the "else" branch, and that branch differs by site: decimal display in some places, whole-number input in others. A test should pin the constant values to 0 and 1, and confirm that 2.7 with unit_type 0 still shows "2". Importing UnitBean into each touched file that does not already import it is the only other change needed.